The interaction and focus helpers are typed against opaque names such as y.j_2, y.i_2 and B0.i_2, and call a method named just `a`. This makes them hard to read, check and maintain. They should use the real Compose types they stand for, so their intent is clear and the compiler can check calls.

SourceCoroutine is a suspend (CoroutineScope) -> Unit that hands an interaction to a source, then disposes an optional DisposableHandle. Its fields are typed as y.j_2 and y.i_2 and it calls source.a(interaction), which tells a reader nothing. The context makes it clear these are a MutableInteractionSource, an Interaction and the suspending emit. So I retype the fields to those Compose types and call source.emit. I prefer this to keeping the opaque aliases and adding comments, because typed signatures let the compiler catch misuse.

Order matters. emit suspends, and dispose must still come after it returns so the handle stays live while the interaction is delivered. A null handle is still skipped. The focus interfaces move from B0.i_2 to DelegatableNode in the same pass, and FocusObserver takes a FocusState. Any remaining callers of the old names still need a look. A test should check that emit happens before dispose, and that a null handle works.